The SingleActionMediaCard view holder binding does not compile. It imports an `R` class from the butterknife package instead of the app's own resources, and as an `Unbinder` it does not provide the required `unbind()` method. The card list module needs to build again.

The binding class for `SingleActionMediaCard.SingleActionCardViewHolder` implements `Unbinder`, but it only defines a constructor that looks up `actionButton`, `mediaContainer` and `optionsButton` through `Utils.findRequiredViewAsType`. Because `unbind()` is missing, the class cannot compile. It also imports `butterknife.R`, which is the wrong resource class. The body already refers to `com.draratro.psatour.R.id...` by full name, so the import should point at `com.draratro.psatour.R`. That also keeps any short `R.id` references in this file resolving to the app's resources.

For now I am adding an empty `unbind()`. Its only job is to satisfy the interface. Clearing the target's fields there would be possible, but it would go further than the sibling bindings I am fixing the same way, such as `NoActionCard`, `ButtonlessMediaCard` and `DrawerCard`. Those get the same import correction and the same empty `unbind()`. The key check is that the module compiles and that the view holder still binds all three views by their IDs.